On the "yes" hesuan list screen, paging misbehaves. When the fragment view is rebuilt, it keeps the old page number and the "no more data" state. A failed load-more request leaves the page number advanced, so the next attempt skips a page. A page with a null list can crash. Recycled rows without audit status "4" can still show the refuse mark. Paging and row icons should stay correct.

The fragment keeps currentPage and isMore as fields. onCreateView inflates the layout, calls initView and then initData, but never resets either field. If the view is recreated while the fragment instance lives on, the first request can go out with a stale page number, or paging can stay blocked because isMore is already false. I reset both right before initData. When the response parses to null or its code is not ResultCode.retCode_ok, the code shows the server message if there is one and leaves the rows alone. The page counter, probably already incremented by the load-more trigger, stays advanced. So I step it back when it is above 1, and the retry asks for the same page again. The end-of-data check calls list.size() directly, so a null list from the server would crash it. I treat null the same as empty: isMore becomes false and the "暂无更多数据" toast shows.

In the adapter, the refuse mark is set only when getAuditStatus() is "4". Because holders are recycled, the mark stays visible on other rows. I add an else branch that clears the image with resource 0 instead of toggling visibility, which keeps the change local. Tests should cover four cases: recreating the view restarts at page 1; a failed load-more retries the same page; a null list on page 2 or later ends paging without crashing; and scrolling a mixed list shows the mark only on status "4" rows.